When loading orders fails, the orders screen gives no sign of it: no message appears and the card area just stays as it was. Users should see an error toast, worded for the TCX brand when that brand is active, and the cards should show the empty state.

Right now the order-loading pipeline in OrdersViewModel wraps each request in a flow and ends it with an empty catch. A failed loadOrders call emits nothing, so the onEach never runs and internalState keeps both the old orders and the old cardsState. The comment there says so outright. The user gets no hint that anything went wrong.

Inside the catch I'll pick the string resource from appSettingsRepository.store.settings.value.brand: orders_error_tcx for Brand.TCX, orders_error otherwise. I'll push an OrdersMessage carrying an error ToastData through mutableMessages.tryEmit, then emit a LoadResult with null orders and OrdersCardsState.Empty. I'm reusing the existing null-orders path instead of adding a separate failure branch in onEach: the update already keeps the previous orders when result.orders is null and always replaces cardsState, so the one emit flips the cards to Empty without throwing away loaded data. tryEmit can drop the toast if the flow's buffer is full, which is probably fine here, but I still need to check how mutableMessages is configured. I'll update the comment to match. A test should check three things when loading fails: the error toast uses the right brand-specific text, cardsState becomes Empty, and the previously loaded orders are kept.